The composer call sites in the rendering code use an older calling convention that no longer matches the runtime's current API. Skip checks pass their arguments in the wrong order. Group closes pass a boolean flag where there are now dedicated methods. Int change checks use a separate name. The call sites should be brought in line with the current composer interface across the codebase, so they compile and keep today's skipping and grouping behaviour exactly.

Right now RenderSurface calls kc.shouldExecute with the bit-0 mask first and the "something changed" boolean second. It closes its replace groups with kc.end(false). RememberNavigationRailState uses kc.changedInt on the value's ordinal. The composer API these sites target has been reshaped. shouldExecute now takes the boolean first and the mask second. Closing a replace group is its own method, endReplaceGroup(), and closing a node is endNode(), which takes the place of end(true). The int-change check is folded into an overloaded changed. The old forms no longer line up, so each site has to be rewritten against the new shape.

This is a mechanical migration, not a behaviour change. I keep every condition exactly as it is. That covers the 0x12492493 / 306783378 comparisons across both i3 and i6, the `i3 and 1` mask, and the `(i and 0xe xor 6) > 4 ... || (i and 6) == 4` logic. Only the argument order and the method names move. Both end(false) calls in RenderSurface become endReplaceGroup(). The first closes the group for the defaults and interaction-source work. The second pairs with startReplaceGroup(-1345770632), so group balance is unchanged. Passing an ordinal to changed relies on an Int overload of changed, which the other migrated sites also assume.

The same rewrite is needed everywhere the old forms appear: other composables, the lambda classes, and the ComposableBlock constructor, whose key and tracking flag swap order. A test should confirm that a recomposition with unchanged inputs still skips. It should also check that changing the navigation rail value's ordinal still rebuilds the saver factory, and that the text colour fallback for 16L still resolves through the focused state.